The quiz screens hard-code the same 750 ms delay in several places: before moving to the next page and before closing the quiz. Tuning that speed means hunting down every copy and keeping them in step. It should be defined once and shared by all quiz fragments.

In fragmentQuizKanji, two Handler callbacks use a literal 750. One advances mViewPager to the next item after an answer. The other finishes the activity at the end of the quiz. The same literal appears in fragmentMixedQuiz and fragmentExtraQuiz. Alongside this I'm pulling other magic numbers into cConstants: the 14 save-group slots and the 10 kanji tabs. So the natural home is a QUIZ_SCROLL_SPEED constant there. That beats a per-fragment field or a resource value, because the other shared limits already live in cConstants. The file needs the cConstants import.

The value must stay 750 so the timing doesn't change. The comment about onDestroy dropping the finish callback "within the 750 ms" still names the literal. That is acceptable while the value matches, but it will drift if someone retunes the constant. A test, or a quick manual check, should confirm the page still advances and the quiz still closes after the same delay in all three fragments.